The screen for adding, editing or viewing a payment receiving account still calls the image picker, the permission request, the image compressor and several of its own lifecycle and view callbacks through short, unclear names. The surrounding screens and their shared base class and view contract are moving to the picker library's real, readable API and to clearer callback names. This screen has to follow so the project still builds, and so the proof-photo upload is readable. What the user sees must not change: permission prompt, a one-image gallery, compression of large images before upload, and the cancel button closing the screen.

Today `openImagePicker` builds the gallery through a chain of opaque calls: `qj4.b(this)`, `.j(ni5.c())`, `.o0(ImageSchedulers.create())`, `.u0(1)`, and `.T0(...)` with an anonymous `hp6`. That `hp6` copies the picked path into the sandbox through `fe5.a` and reports it via `e84.a`. The result arrives in an `o94` callback. For each `LocalMedia` it divides `media.F()` by 1000000 and, if the quotient is greater than 2, compresses the file at `media.D()` at quality 80 through `tn0.b` before calling `uploadImage("user", "1", file)`. Otherwise it uploads the file unchanged. The camera/storage permission check goes through `rxPermissions.n(...)` with an `aq0<Boolean>` subscriber. None of these names says what it does.

The other activities that take photos are switching to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setImageEngine(ImageEngineFactory.create())`, `UriToFileTransformEngine` and `OnResultCallbackListener`. Their shared base class and view contract probably rename the hooks this screen overrides. Here that means `bindListeners` becomes `initListener`, `closeActivity` becomes `finishActivity`, `showError` becomes `showMessage` and `showIntentError` becomes `handleIntent`. The countdown timer's `stop` becomes `cancel`. If this file keeps the old names, its `@Override`s stop compiling, so it has to move with the others.

I'll map each call one-for-one onto the readable API rather than adding a new wrapper around the picker. The sibling screens call the library directly, and matching them keeps the photo flows consistent. `ImageSchedulers.create()` sits where the image engine goes, so it becomes `ImageEngineFactory.create()`. `u0(1)` becomes `setMaxSelectNum(1)`. The sandbox engine becomes `onUriToFileAsyncTransform`, which calls `callback.onCallback(path, SandboxTransformUtils.copyPathToSandbox(...))`. The compressor chain becomes `ImageCompressor.Builder(...).setQuality(80).build().compressToFile(...)`. The permission subscriber becomes `request(...)` with an RxJava `Consumer<Boolean>`. I still need to check that `rxPermissions` in this class exposes `request`. I also need to check that `ImageCompressor` and `ImageEngineFactory` have the constructors and methods used in the sibling files.

The behaviour has to stay exactly the same. The size test is integer division, so a file of 2,999,999 bytes gives 2 and is uploaded as is, and only 3,000,000 bytes and up is compressed. I keep the `size > 2` comparison and the existing comment. I'm assuming `F()` is the size and `D()` the real path. That is probably right given how they're used, but I should confirm that `getSize()` and `getRealPath()` return the same values. Otherwise uploads could point at a content URI instead of a file. The `callback != null` guard in the sandbox engine stays. The null check on `countdownPresenter` in `onDestroy` also stays, because injection may never have set the timer.

Outside this file, the base `WEActivity`, the store view contract and the countdown timer class probably need the matching renames. The Dagger component and presenter calls here appear untouched. `finishActivity` is both the contract method and what the cancel button calls, so the two must stay in agreement. The imports of the old short-named classes go. `PickerDialogFragment`, `GoodsApi`, `StoreRater` and the rest stay.

A test should pick one image of exactly 3,000,000 bytes and check that it is compressed before `uploadImage` runs. A 2,999,999-byte image should be uploaded from its real path unchanged. The gallery should allow only one selection. A refused permission should not open the gallery. Tapping cancel should finish the activity, and destroying the activity with no timer injected should not crash.